The discount-codes screen no longer builds. Its view model, and several use cases and mappers around it, refer to properties, constructor parameters and accessors that do not match what the UI data class, `CodeValue`, `InitialDiscountDataState`, the request and discount models and `AppliedOffersTracker` actually declare. I want every caller brought in line with those declarations so the module compiles again. Behaviour must stay the same: the same validation states, restriction flag, travel-purpose flag and codes should land in the same places. Nothing new should be added. Right now nobody can build or ship the reservation flow.

In `AddDiscountCodesViewModel`, every place that rebuilds the discount UI data calls `copy` with `isCdpRestricted`, `cdpValidationState`, `pcValidationState` and `rcValidationState`. That happens in the API error and failure handlers, the CDP, PC and rate-code input events, `update` for PC and RQ, local CDP validation, the successful CDP response and the empty-CDP fallback. The data class probably declares these properties as `isRestricted`, `isCdpCodeValid`, `isPcCodeValid` and `isRateCodeValid`, which is why the calls fail. I will rename the arguments at each call site and leave every value alone. The error path still sets INVALID or NONE for each code depending on whether a matching field error came back. The generic failure paths still write `API_INVALID` to the CDP state. The restricted flag is still computed from `cdpRestricted` and `isCDPLinkedToUserAccount` exactly as it is now.

The input handlers call `it.cdpCode?.copy(...)`, and the same for `pcCode` and `rcCode`. Those fields look non-nullable on the data class. A safe call on a non-null receiver therefore still yields a `CodeValue`, and passing that to a non-null `copy` parameter is just a warning, not a type mismatch. I will switch these to plain `.copy`. This changes no runtime behaviour, because the receiver can never be null.

`clearTrackerIfOfferRemoved` reads `AppliedOffersTracker.lastAppliedOffer` as if it were a property. The tracker probably exposes it as a function, so the call becomes `getLastAppliedOffer()`. The null check and early return that follow stay as they are.

I could go the other way and rename the data class properties to the names the view model uses. I won't, because the neighbouring consumers I have to fix anyway already speak the declared vocabulary. `LoadSavedDiscountsUseCase` needs `cdpValueOptions`, `rcCode`, `isTravelPurposeRequired`, `selectedTravelPurpose`, the three `is…Valid` fields and `initialState`, and it must build `InitialDiscountDataState` with `cdpCode`, `pcCode`, `rcCode` and `travelPurpose`. `InitialDiscountDataState`'s own defaults must build `CodeValue` with `code =` and not `value =`. Fixing the callers touches fewer places than renaming the declarations and then chasing every other consumer.

The same mismatch shows up beyond this screen. `ResolveMemberDiscountUseCaseImpl` has to use `rqDiscountCode`, `pcDiscountCode` and `pcLabel` on `DiscountInformation`. It also needs the named arguments `cdpValue`, `memberId`/`timeInMillis` and `isRentalTypeRequired`. There, `entity.rentalType` needs `entity!!`, because the type is nullable where it is read. That keeps the current assumption that the entity is present, and it will still throw if it is not. `CreateReservationRequestMapper` has to use `paymentCountry`, `minCustomerAge`, `discounts`, `memberId`, the `…DiscountCode` fields on `ReservationDiscounts`, and `cvc`/`omnitoken` on `CardPaymentInfo`. Other files probably have the same problem, and I will go wherever the compiler points next. These are wire-level models, so I need to check that serialized names stay the same under the new property names. The request payload must not change.

Tests for the view model probably construct or assert on the old property names, so they need the same renames. The behaviour worth pinning is this. A field error for CDP, PC or RC marks only that code INVALID and the others NONE. Failures clear the restricted and travel-purpose flags and set the CDP state to `API_INVALID`. Editing a code resets only its own validation state and, for CDP, drops the label. On the mapper side, I will check that a built `ReservationRequest` still carries each discount code and card field under the same key.